Several UI test classes each repeat the same two steps to open a bottom-bar tab: wait for the tab label, then click the selectable node with that label. The rank tests' `openRank` does this too. Tab opening should be written once and shared across the tests, so the pattern stays consistent and the test bodies are easier to read.

In RankTest, `openRank` waits for "الترتيب", clicks the node matching `hasText("الترتيب") and isSelectable()`, and then waits for "الموسم الحالي". RoomTest, RoomsTest, NotebooksTest and NotebookEditorTest each repeat the same wait-then-click for their own tab labels. The `isSelectable()` matcher is needed because the label text can probably appear elsewhere on screen, and it is what singles out the bar item. That detail should sit in one place. I am adding an `openTab(label)` extension on `ComposeTestRule` to the shared test helpers file, next to `scrollClick` and `scrollToText`, since those already hold this kind of helper.

`openRank` will call `rule.openTab("الترتيب")` and keep its wait for "الموسم الحالي". Once that is done, RankTest has no other use of `isSelectable`, so I drop that import. `hasText` is still imported, so I keep it. The other test classes switch to `openTab` in the same way. The notebook tests also move to `scrollToText`. Behaviour stays the same, so the existing tests passing unchanged is the check.